Each Robolectric job test carries its own copy of the same helpers: screen opening, moving to the next screen, idling, and collecting a view's texts. The copies drift apart and clutter every file. The tests should share one set of helpers so each test reads as its user job.

In the telematics document test, the terms-of-use check calls `texts(terms)`. It probably comes through the wildcard static import of `TelematicsJobSteps`. The mycar and reserve job tests each have their own `texts` and `next` plus screen bookkeeping. `MyCarJobsTest` and `ReserveJobsTest` even repeat the same `sOpened` list and `@After` close loop. I am moving these into shared `Screens` helpers (`next`, `open`, `started`, `idle`, `carPage`, `loadMenus`) and a `StubServer.visibleTexts(View)`. That is better than leaving another copy on `TelematicsJobSteps`, because the mycar and reserve tests need the same text check and never touch telematics.

In this file, the GT7 assertion switches to `visibleTexts(terms)`, and `next` is imported statically from `Screens`. If `TelematicsJobSteps` still defines `next` or `texts`, the wildcard import must not leave an ambiguous call. I need to look at that class. The name `visibleTexts` suggests hidden views may no longer count. So the "GT7" assertion should still pass once the terms screen shows "・インプレッサ".